Several shared fields in GameConfig have generic names like labelB, labelC, labelF, labelG, iconImagesA/B and frameImagesA/B that say nothing about what they hold. The auction and mail code is hard to follow because of this. They need descriptive names, and the comments and docs that cite them need updating.

GameConfig holds a set of static strings and image arrays with placeholder names. The code that uses them makes their roles plain. labelC carries the bag item picked as a mail attachment or auction lot, and labelB probably holds mail text. frameImagesB is filled with the /map0 to /map8 images. The others are probably a post's title and text, box images, skill icon sheets and title images. I am renaming each field and its getter and setter to match: pickedItem, mailText, postTitle, postText, boxImages, skillIconSheets, titleImages and mapImages. Renaming is better than adding comments, because the names show up at every use site, such as PopupMenu.resetLabels and the attachment and auction panel lines.

The behaviour must not change. labelD and labelE stay as they are, and so do the array sizes and load loops. Every reference has to move with the rename, including the other files. So do the doc comments: the protocol doc here says "picked into labelC" and must now say pickedItem. A build plus a search for the old names is the check. A useful test is that the auction panel still prefills the item line from the picked item after a rebuild.